The channel record list screen, which holds the cloud and device record pages, can't be opened through the app's router. Callers must reference the activity class directly. Other modules should be able to open it by a route path, so the play module can stay decoupled.

RecordManagerActivity is a BaseFragmentActivity that reads its intent extras to build the cloud and device record pages. It uses IS_DEFAULT_SHOW_CLOUD, which defaults to true, to pick the first page, and then hides and shows the pages on SwitchRecordQueryEvent. Nothing registers the activity with ARouter, so the only way to launch it is an explicit class reference. That forces a compile-time dependency on the play module. I'll annotate it with @Route using the path "/playModule/activity/RecordManagerActivity". This follows the module/activity/ClassName pattern I'd expect elsewhere, though I should check. I'll also note in the class comment that lookups depend on this exact path.

The extras travel unchanged through ARouter's Postcard bundle. Because of that, the arguments the pages receive and the true default for IS_DEFAULT_SHOW_CLOUD stay the same. Callers that currently start the activity by class probably need to switch to the path. The play module's build probably needs ARouter's annotation processor configured, which I should verify. A test should check that navigating by this path opens the activity with the extras intact.